When the login activity is recreated, for example after a screen rotation or after the process is restored, a second login fragment is stacked into the content frame on top of the one the system already brought back. The screen should show exactly one login fragment after recreation.

Right now onCreate always builds a new LoginFragment and adds it to the container named "contentFrame" under the tag "kLoginWayFragment". When the activity is recreated from saved state, the fragment manager has already restored the previous fragment into that container. Our unconditional add then puts a second instance on top. The result is overlapping views and two fragments sharing the same tag, so a later lookup by that tag may return the wrong one.

The usual fix is to add the fragment only on the first creation, when savedInstanceState is null, and let the framework restore it otherwise. I prefer this to looking the fragment up by tag first, because the saved-state check matches how restoration works and needs no extra lookup. The keepFloat handling and the FloatViewManager.show call stay outside that guard, so they still run on every creation.

A test should rotate the activity or recreate it and assert that exactly one fragment is attached in the container under that tag.